The weight list and delete requests pass the request body and person id to `Api.call` by position. If that call's parameter list shifts, the person id could silently end up in the wrong argument. These calls should bind their arguments unambiguously so they keep reaching the right person's weight data.

Today `WeightRepo.list` calls `Api.call("GET", "/v1/weight", null, pid)` and casts the reply to `JSONObject`. `delete` calls `Api.call("DELETE", "/v1/weight/$id", null, pid)` and ignores the reply. Both rely on the third and fourth positional parameters being the body and the person id. Other parts of the app are being reworked around server calls at the same time, such as server-side sign-out on a forgotten PIN and no more offline bookkeeping. So `Api.call` probably gains or reorders parameters, and I still need to check its signature. A nullable body and a `String` person id next to other nullable or `String` parameters could rebind without any compile error.

I'll name them `body = null` and `personId = pid` rather than chase a new positional order. That makes the call independent of the parameter order and says what the null means. The `JSONObject` cast and the field getters in `list` stay as they are. Other repositories that call `Api.call` positionally need the same look. Tests against the stub server should pin down two things: listing returns the signed-in person's readings, and deleting removes the reading for that person's id.